The wallet item binding, and several sibling binding classes, look up each child view through a helper in a package called `e3`, via a method named `a` on a class `a_2`. Nobody can tell from these names what the helper does or whether it matches how the rest of the app's bindings find views. Finding a view by id in a binding should use the standard, documented view-binding lookup, so that readers and future maintainers know exactly what happens. Binding behaviour must stay the same. That includes which id is reported when a view is missing.

Right now `WalletItemBinding` imports `e3.a_2` and, inside a labeled `missingId` block, calls `a_2.a(rootView, id)` once for each child view. The calls run in order: `faqLayout`, `load_money`, the three `mab_or_mmb_*` views, `right_arrow_iv`, `separator`, `tv_balance`, `walletIv`, `wallet_name` and `warningTv`. Each result is cast to its widget type. On the first null the code breaks out of the block with `id` still holding the id that failed. The sibling bindings follow the same pattern, though some of them call the helper fully qualified as `e3.a_2.a` rather than importing it. These include `UploadAttachmentBinding`, `SelectionCheckboxItemBinding`, `LandingTabBinding`, `DisclaimerBannerBinding` and `CategoryDatePickerBinding`.

The problem is readability. The name `a_2.a` says nothing about what it searches, and it couples every binding to a package whose purpose is unclear. Its call sites use it exactly like the AndroidX `ViewBindings.findChildViewById(View, int)` helper: a root view and an id go in, and a nullable view comes out. So I'll point every lookup at that helper. In this file that means swapping the `e3.a_2` import for `androidx.viewbinding.ViewBindings`. In the sibling classes that used the fully qualified form, I add the import and shorten the calls.

I considered plain `rootView.findViewById(id)`, since the code already has `rootView` in hand. I'm choosing the AndroidX helper instead because it is what generated view bindings use for exactly this purpose. As I understand it, the helper also searches the children of the root rather than matching the root itself. That is the right meaning for "find a child view" here. I should still confirm that none of these layouts gives its root the same id as a child, because that is where the two lookups could differ.

Edge cases. The order of lookups must not change. The comments in the sibling files note that the first missing view in order decides which id is reported. So I only change the call expression on each line and leave the `id = ...` assignments, the null checks and the `break missingId` statements exactly as they are. The casts stay the same too. The pairing of field `loadMoneyButton` with layout id `load_money` must stay intact, because the comment warns that renaming either side breaks the lookup. If the helper returns null for a root that isn't a view group, behaviour falls through to the same missing-id path as before. Whether these roots are always view groups probably deserves a quick look.

Other things that must change: every other binding class still calling `e3.a_2.a` gets the same treatment so that no caller is left behind. The module needs the `androidx.viewbinding` artifact on its classpath. That is likely already there, but I'll check the build file. Once nothing references the `e3` helper, it may be removable, but I'll only remove it after a project-wide search comes up empty.

For tests, I want a binding test that inflates `item_yes_wallet` and asserts that every field, `faqLayout` through `warningTv`, is non-null and has the expected type. A second test should bind against a root missing one or more of these children. It should assert that the reported id is the first missing one in lookup order, for example `faqLayout` when both it and `warningTv` are absent. That pins the ordering contract for the new lookup.